The pagination helpers are called with a different set of parameter names in each service file. Drafts uses extractCursor/extractItems, while others use listFn/cursorOf/itemsOf or getCursor/getItems. This should be one consistent vocabulary across every generated flow: fetch, nextCursor, items. Callers and generated code should then agree with a single shared helper signature.

DraftService.draftsFlow and draftsPageFlow call paginate and paginatePages with named arguments fetch, extractCursor and extractItems. Other services spell the same lambdas differently. The shared runtime helpers declare fetch, nextCursor and items, so any call site using the older names won't compile against them. Since the arguments are passed by name, the parameter names are part of the contract, and a single spelling is the only way every file can bind to the same functions.

For the drafts file, I only rename the two named arguments in each call. The lambda bodies and request.copy(cursor = cursor) stay the same. Termination stays in the helper, which stops when the cursor is null or empty. The group and actor files need the same renaming. Any other callers still using the old names probably need a look too. A test should check that both flows page through multiple responses and stop on a null or empty cursor.